Modifier materialization is reached through several unrelated entry points. In this file and in others it goes through `Compare.materialize`. One renderer calls `Compare.materializeModifier`. Another content lambda uses `ModifierOps.materialize`. All of them do the same job: they resolve a modifier against the composer before it is set on a layout node. The names, especially "Compare", give no hint of what the call does, and new code has no single obvious place to call. I want every layout-node setup site to call one clearly named materialization entry point, with no change in behavior.

Every layout-node setup in this lambda follows the same sequence. It computes the measure policy, then the compound key hash, then the current composition local map, and then materializes the modifier against the composer. After that it starts the node, creates or reuses it, and sets its properties. The materialize step currently calls `Compare.materialize(composer, modifier)`. The modifiers passed vary: row modifiers, `Fill.INSTANCE`, fill-size, clickable, padding and the modifier companion. In every case the result is a `ChainableModifier`.

The problem is the naming and the scatter, not the logic. "Compare" says nothing about turning a modifier into its composed form. The same operation also appears as `Compare.materializeModifier` in one renderer and `ModifierOps.materialize` in another content lambda. A reader has to learn three names for one concept. Anyone writing a new composable has to guess which one is canonical.

I will route every call site through a single `ModifierMaterializer.materialize(composer, modifier)`. It keeps the same argument order and the same `ChainableModifier` return type, so each call site changes only its qualifier, and in one renderer its method name as well. I considered keeping `Compare` and just adding an alias, but that leaves the misleading name as a live option and does not reduce the number of entry points. I also considered standardizing on `ModifierOps`. Its name is generic too, and it would still sit beside the other helpers. A dedicated holder named for the one thing it does is clearer. Whether the old methods are deleted or kept as delegates depends on whether any remaining callers exist, and I still need to check that across the project.

Ordering must not change. Each call stays in the same place: after `currentCompositionLocalMap()` and before `startNode()`. The comments in this and related files insist that node start and the property setters follow a fixed order, and materialization itself touches the composer. The nested sites matter too. These include the cell materialization inside the grid row and the row materialization nested inside a column. Each one must keep using its own local variable (`cellMaterialized`, `rowMaterialized`), so the hunks nest exactly as they do now. Some sites have no `Shared.companion.getClass()` call before `startNode`. That asymmetry predates this change and I leave it alone.

Beyond this file, the same replacement is needed in `SpanRenderer`, in `AppUtils` (its column, box, row, button and track nodes), in `ComposeContentLambda`, and in `WelcomeScreensKt`. Probably other composable files also need it. I should search for every reference to `Compare.materialize`, `Compare.materializeModifier` and `ModifierOps.materialize`. The target method has to accept whatever composer type each site passes, because the sites differ in local-map accessor names and other details. It must also accept every modifier argument the sites pass, including `Fill.INSTANCE` and the composed ones.

For testing, the main goal is proof that behavior is unchanged. I would compose a few representative screens, such as a padded column, a clickable row and the filled box, and confirm the resulting node modifier chains match what the old path produced. A unit test on `ModifierMaterializer.materialize` should pin three things. An unchanged modifier with no composed elements should come back unchanged. A modifier with composed elements should be resolved against the composer. Calling it twice at the same position should give equal results. A compile-level check that nothing still references the old entry points would catch missed call sites.